The VOD series details screen does not reliably re-lay out its page when the overview content changes. Subclasses also cannot reach the overview presenter callback to hand it to their own presenters. The page should refresh cleanly, and subclasses should be able to reuse the callback.

Right now `presenterListener` is private in `VodSeriesDetailsFragment`. Its `onContentChanged` calls `pageView?.K0()`, a method whose purpose is unclear, before restoring `FOCUS_AFTER_DESCENDANTS`. The presenter callbacks around it are being realigned on `FlavoredBaseDetailsOverviewPresenter`. Concrete series fragments probably need to pass this same callback into the presenters they build. Widening it to protected is enough for that. Making it public or duplicating the object in each subclass would be more than needed. The intent of the refresh is to lay the page view out again, so I'll call the standard `requestLayout()`, which says that directly.

The focus handling in `onFocusRequested` should stay as it is: focus already on a `ResizableCardView` is kept. I still need to check which subclasses use the listener. A test should check that a content change triggers a re-layout and that descendants can take focus again afterwards.